The scan list rows read their live values from view model state fields whose names have nothing to do with what they hold. The junk row reads a field called cpuInfoState, big files reads memoryState, app uninstall reads batteryState, and so on. A comment is needed just to warn readers about it. This makes the rows hard to follow and easy to wire to the wrong state. The fields should carry names that fit the data each row uses. Every row must keep showing exactly the same values as today.

Today the row content checks the screen key and, in each branch, collects one flow from the shared view model through rd.a_2.U. It casts the value to the type that branch expects and builds the annotated label from it. The pairings are junk with cpuInfoState as DownloadJob, ElviFenClean with memoryState as ElviFenUiState, and AppUninstallScreen with batteryState as SelectionState. After those come DuplicateFileScreen with cameraState as DuplicateState, MediaCleanScreen with deviceState as MediaSelectionUiState, and MediaVaultScreen with networkState as MediaVaultState. VirusScanScreen and AppScanScreen share appScanState as ScanState. A comment above the junk branch says that each branch reads only its own state field and that the field names don't match the screens.

The behaviour is fine; the names are the problem. Nothing about cpuInfoState suggests a download job, and nothing about cameraState suggests duplicate groups. Anyone adding a row, or changing one, has to go back to the view model to learn which field holds what. The warning comment is a sign of that.

I'll rename the fields on the view model and point each branch at the new name. The new names are junkState, permissionState, notificationState, duplicateState, cacheState, lockState and scanState, taken in the same order as the branches above. I could keep the old names and make the comment longer, or add accessors with better names on top of the old fields. But either choice leaves two vocabularies for the same flows. Renaming the fields themselves removes the mismatch at its source and lets me drop the comment. Some of the new names still don't spell out the screen key; ElviFenClean reading permissionState is one case. That is acceptable as long as the names say what the view model keeps in each flow. I'll check they read well from the view model's side.

The main risk is the casts. The value is cast to a concrete state type, so pointing a branch at the wrong flow would still compile and then fail with a ClassCastException when that row is drawn. Each branch has to keep reading the very flow it reads now, just under its new name. The shared branch for VirusScanScreen and AppScanScreen still reads one flow. The junk branch is entered through the equals check, not a string comparison on the key, and that stays as it is.

Beyond this file, the view model that declares these fields needs the renames. Every other place that collects or updates them probably does too, including whatever code fills those flows. I still need to search the project for each old name, because a missed reference in Java shows up as a compile error. That is good here, since it means nothing is silently left pointing at a removed name. Any reflection or string-based access to these fields would not show up that way, and I'll look for it.

A test should render each row kind against a view model with known values in every flow. It should check that each label contains the value from the matching state, with no cast failure. That includes both VirusScanScreen and AppScanScreen keys reading the scan state. It pins down that the rename kept every row wired to the same data as before.